The focus-change listener for text inputs no longer compiles because it imports a keyboard and layout helper, AppUiHelpers, that does not resolve in the project. The listener should build against the helper class the project actually provides, with no change in behaviour.

When an input gains focus, FocusChangeListener calls AppUiHelpers.showKeyboard on the edit text. Losing focus leaves the keyboard to the system. The build breaks because the listener imports com.bumptech.glide.AppUiHelpers, and that reference does not resolve. The same helpers, showKeyboard and setFullWidthMarginLayout, are probably reachable through the class e_2 in the same package. RadioButtonPicker gets the same import and call swap for setFullWidthMarginLayout, and several other files gain the same import. Its name is unclear, but pointing at it is the smallest fix. Writing a new local helper would duplicate the keyboard logic and drift from the other callers.

I only change the import and the one call site. The hasFocus guard and the TextInputLayout handling after it stay as they are. Other files are moving imports in the same sweep, such as DialogHelper and ViewUtils, so I need to check that nothing else in this file still points at an old location. A test should confirm that gaining focus opens the keyboard and that losing focus does not.